The view lookups in the sign-in gift adapter's getView still cast each findViewById result to TextView or RelativeLayout by hand. Those casts are redundant and make lint flag the code. Please clean them up so they match the tidier style being applied across the project's adapters, activities and presenters, without changing any behaviour.

In SignGiftAdapter.getView, when convertView is null, I inflate item_sign_gift and fill the ViewHolder with tvScore, tvDay and rlSign. Each comes from convertView.findViewById with an explicit cast. On the API level we compile against, findViewById is probably generic and infers its return type from the target, so the casts do nothing except add noise and lint warnings. Dropping them leaves each field typed as before. If the view in the layout were a different type, a ClassCastException would still be thrown in this method, at the assignment to the field.

I am not changing how the holder is built or reused. The inflate call, setTag and the tag branch stay as they are. The same cleanup is being done in the RecyclerView variant of this adapter, in the fragments, in the activities, and in the redundant baseView casts in MineFragmentPresenter. No new test is needed. A build with no cast warnings and an unchanged sign-gift list is enough to confirm it.